The adapters' `convert` methods are full of redundant casts: `(View.OnClickListener) null` passed to `setOnClickListener`, and `(EditText)`, `(TextView)` and similar casts on `helper.getView(...)`. They add noise and hide the real logic. The text-row branch of `ExamQuestionAdapter` should read cleanly, with no change in behavior.

In the text-row branch, `ExamQuestionAdapter` clears the listeners on `R.id.ll_xz` and `R.id.btn` by passing a null cast to `View.OnClickListener`. It then fetches `R.id.tv_nr` with an explicit `(EditText)` cast before clearing its background and swapping the stored `TextWatcher`. The `getView` cast is probably unnecessary if `BaseViewHolder.getView` is generic and infers its return type from the assignment. That fits the sibling adapters, which drop the same casts. The null cast is only needed if `setOnClickListener` has an overload that makes a bare null ambiguous, and I still need to check the holder class for that before dropping it.

I'll strip only the casts and leave the visibility calls, background reset and watcher handling untouched. If the project compiles after the edit, that is the real check, since overload resolution and type inference are decided at compile time. Behavior should not change. A test could still pin down that a recycled row loses its click listeners and keeps exactly one watcher on `tv_nr`.